When a user clicks a palette button in a diagram editor that is not the current view, that editor does not become the current view, because only its canvas is followed. The palette's tools can then act on the wrong view. Pressing a palette button should make its own editor current, the same way pressing on the canvas already does.

Today followCanvas in AbstractDiagramView adds the view as a focus listener on the canvas. It also adds a mouse listener that calls makeCurrent and then gives the canvas the focus, before the canvas's modes see the press. The palette buttons in DiagramView2 are made non-focusable, so the focus listener added to them never fires, and a press on them never makes the editor current. The canvas mechanism cannot be reused as it stands for two reasons: it calls requestFocusInWindow unconditionally, and it bundles in the focus listener.

I'll turn it into a general followPresses that only adds the press listener and asks for focus only when the part is focusable. Then I'll call it for each palette component and for the canvas. The canvas's addFocusListener moves to the caller, so canvas focus still makes the view current.

A test should check three things: pressing a palette button in a non-current editor makes that editor current, the button stays without focus, and a canvas press still makes the editor current and gives the canvas the focus. Any other callers of followCanvas probably need updating too.